Campaign list rows sometimes show stale state after scrolling. A recycled row that once showed an active leaderboard can keep its image card, hide its rank or duration text, or still respond to taps meant for the earlier item. Each row should reflect only its own item.

In both bind paths of CampaignAdapter, the holder sets the subtitle and the details text (rankView in one, duration in the other). Then, only when isLeaderboardActive() is Boolean.TRUE, it changes more views. Per the comment in the first path, that branch hides the rank text. It probably also shows the image card and attaches a click listener to rankCardView or playCard. Nothing undoes these changes when a recycled view holder later binds an item whose flag is false or null. The hidden text, the visible card and the old listener all carry over from the earlier binding.

My fix is to reset the default state on every bind, before the conditional. That means making the details view VISIBLE, setting the image card to GONE, and clearing the card's click listener with null. The active branch then applies its overrides on top of that. I prefer this to adding an else branch, because an else would have to mirror every view the active branch touches. A test should bind an active item, then rebind the same holder to an inactive or null-flag item, and assert the details view is visible, the image card is gone, and tapping the card does nothing.